Swiping the brand header's shop carousel almost never sends the BI exposure report. The pager's position keeps counting past the end of the shop list, so those selections are silently dropped. Every selected shop that has shop info should be reported, however far the user has swiped.

Right now onPageSelected only reports when entity.shopList.size() > pos. Only then does it fetch the bean at pos and compute p = pos % size. But the pager is set up as an endless loop whose position starts at size * 100. So for any real swipe the guard fails, and no report goes out. The modulo inside the block is effectively dead, because pos is already below size whenever it runs. The fix is to wrap pos onto the list before indexing. I'll change the guard to require a non-empty list, which also avoids a divide-by-zero in the modulo. Then I compute p first, fetch the bean at p and check its shopInfo. I'm keeping the existing behaviour of skipping shops without shopInfo, and the ext string format matStyle-matId-ord@@biinfo stays the same.

I'm not changing the pager's starting position. The loop depends on it, so the listener has to handle large positions. A test should check three things. A position like size * 100 + k should report the shop at index k with the right ext. An empty or null list should produce no report and no crash. A shop with null shopInfo should still be skipped.